When building search URLs for in-shop pages, the "inshopfrom" parameter is gated on the wrong argument. It is added when `from` is non-empty, even though its value is `sendFrom`. This can emit an empty "inshopfrom" or drop a valid one. It should appear exactly when `sendFrom` has a value.

In `appendCommonParams`, the in-shop branch (when `params.isInShop()` is true) checks `TextUtils.isEmpty(from)` but then appends `sendFrom` as "inshopfrom". The two arguments can differ. If `from` is set and `sendFrom` is empty, the URL gets an empty "inshopfrom" value. If `sendFrom` is set but `from` is empty, the parameter is silently left out. The Javadoc says the parameter is added "only when from is non-empty", which repeats the same mismatch. The intent is clearly to guard on the value actually being appended.

I'll make the emptiness check use `sendFrom` and fix the comment to match. I'm not swapping the appended value to `from`, because the name "inshopfrom" and the documented contract both say its value is `sendFrom`. The non-shop branch and the "tab" handling stay as they are. Tests should cover in-shop calls with `from` set and `sendFrom` empty, which should produce no "inshopfrom". They should also cover `from` empty and `sendFrom` set, which should produce "inshopfrom" equal to `sendFrom`, and a null `sendFrom`.